The field on push subscriptions that holds the pause end time is called `expiry`. The accessors already call it the minimum time (`getMinTime`/`setMinTime`). That mismatch makes people read it as an expiry date. The field should be named for what it means, with no change in behaviour or stored data.

In `PushAboImpl`, the field `expiry` is what `getMinTime` returns and what `setMinTime` writes. `isLaterThanNow` checks it at minute resolution. The subscription loader fills it from the pause end, and the alert storage loads and saves it under the `.PAUSE` key as minutes. So the value is a pause-until point, a minimum time before the alert fires again, not an expiry. I'm renaming the field to `minTime` to match the accessors and its meaning.

One option is to have callers go through `setMinTime` and make the field private. That would be a larger change, though. The storage code and `LoadSubscriptionsTask` already touch the public field directly, and renaming it in place keeps every access site identical in shape. Every direct use has to move: the class itself, the storage read and write paths, and the loader's builder assignment. The persisted key stays `.PAUSE`, so existing saved data still loads. A test should round-trip a subscription through storage with and without a pause set, and check that the value is kept and that `isLaterThanNow` still returns false when it is null.